Several overridden span callbacks in ReplaceSpan still use meaningless parameter names like i, i1 and i2, so it is hard to tell which argument is the start offset, the end offset or the line bottom. Readers need self-describing names to reason about draw and measure logic.

ReplaceSpan extends ReplacementSpan and overrides getSize and draw. Their parameters are named i, i1 and i2, so the draw signature reads as x, top, y with anonymous ints on either side. The body of getSize ignores them and returns the fixed textWidth, and draw returns early when canInvalidate is false. So readability is the only issue, but anyone touching draw has to remember the framework's argument order. I'll rename to start, end and lineBottom, which matches the ReplacementSpan contract of text range, origin x, line top, baseline y, line bottom.

Renaming parameters changes no behavior, and overrides still bind by type, so callers are unaffected. I do need to check the rest of draw for uses of the old names and update each one, or it won't compile. The same cleanup fits PointSpan, MyImageSpan's getSize and onClick, and the WebView client callbacks in PrivacyWebActivity. No new test is needed. Existing rendering checks should pass unchanged.